The side drawer's controller does not build against the item models it now has to use. It still calls the old builder-style methods and instantiates the underscore-suffixed model classes. Those are not what the project's drawer models provide, so the main screen's drawer cannot be assembled. I want the controller, and its primary-row click action, working against the current models. The drawer must keep its layout: header, primary items with one expanded showing its sub-items, a spacer, secondary items, a bottom spacer. Expand, collapse, profile and open clicks must keep reaching the listener. Nothing checks this today, so a regression would go unnoticed.

Right now buildModels creates a ProfileHeaderModel_ with the fixed id "drawer_header" and a primary model per item, keyed by drawerItem.hashCode(). It configures them through fluent calls like profileHeader(...), item(...), expanded(...), showDivider(...), onExpandClick(...) and onClick(...). Sub items go through SubItemModel_, secondary items through SecondaryItemModel_, and both spacers through SpaceModel_ with the ids "top_pace" and "bottom_space". That API doesn't match the models the drawer now relies on. Those models expose plain property setters, and for sub items, secondary items and spacers the class names have no trailing underscore. So the fix is to target that surface rather than reintroduce the old generated-style classes.

Mostly this is a one-to-one rename. Each model gets setItem, setExpanded, setOnClick and so on. The ids and the add order stay exactly as they are, because the ids are what let Epoxy diff rows across builds. Equal items keep an id, a changed item gets a new one, and the header keeps "drawer_header". I'm keeping hashCode-based ids and the "top_pace" and "bottom_space" strings untouched. I'm also keeping the rule that an expanded primary item hides its own divider (setDividerShown(!expanded)) and that the last sub item carries it.

A few property names don't line up with their old meaning, and I need to check them rather than assume. The header's click goes into setOnCloseButtonClick where it used to be onProfileClick. The sub item's "is last" flag goes into setExpanded instead of a divider setter. The sub item class becomes PrimarySubItemModel. I still have to look at those model classes to confirm two things. First, that the close-button callback is what reaches onProfileClicked. Second, that the sub item's expanded property really draws the bottom divider. If either doesn't hold, the rename compiles but quietly changes behaviour, so this is where I'll spend the review time.

DrawerItemClickAction needs matching touch-ups. It should extend Lambda with its Unit type argument. The socialHub check should call StringsKt.startsWith with the explicit ignoreCase false, instead of the $default helper with its bitmask. The logic itself stays the same. An expandable item whose id doesn't start with "socialHub" becomes the expanded one. The match is still case-sensitive. Anything else falls through to the click path.

For edge cases: CollectionsKt.last only runs inside the sub-item loop, so it never sees an empty list. Items without sub-items never expand. Tapping a second expandable item should collapse the first, and the listener should hear the expand before the collapse.

A Robolectric test should pin down the rendered row sequence after submitItems, idling the main looper before reading adapter.copyOfModels. With orders, settings and brochures submitted, the first expandable item, orders, should open with its two sub-items. The primary rows follow, then a spacer, the secondary settings row and the bottom spacer. The only event at that point should be "expanded orders". Invoking the click action on brochures should move the expansion and record "expanded brochures" then "collapsed orders". Invoking it on settings, which has no sub-items, should open its destination rather than expand. The test's type checks on model classes also need to agree with whatever class hierarchy the renamed models actually have, so I'll confirm that when writing it.